The game screen's code relies on raw literals where named platform and library constants exist. It checks the SDK level as a bare 29, passes WebView feature names as plain strings, and asks for window insets with the opaque number 655. The behaviour looks right, but a reader can't tell what these values mean, and a typo in a feature string would go unnoticed at compile time. I want the same behaviour written with the proper named constants so the intent is clear and the compiler can check it.

Three spots in JeuActivity use magic values. The icon-button setup picks ImageSpan.ALIGN_CENTER when Build.VERSION.SDK_INT >= 29, otherwise ALIGN_BASELINE. The "Remplir mes infos" button only appears when WebViewFeature.isFeatureSupported returns true for the strings "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". The inset listener calls insets.getInsets(655). The comment above that call says it wants the system bars, the display cutout and the keyboard. None of these values explains itself, and a misspelled feature string would only surface at runtime, when isFeatureSupported throws for an unknown feature.

My fix is to swap each literal for the constant that names it. The version check becomes Build.VERSION_CODES.Q, which is level 29, so the comparison stays the same. The feature checks use WebViewFeature.WEB_MESSAGE_LISTENER and WebViewFeature.DOCUMENT_START_SCRIPT, which the compiler verifies. For the insets I combine WindowInsetsCompat.Type.systemBars(), displayCutout() and ime() with bitwise OR. That matches the intent in the comment and no longer depends on how the library numbers its type bits. Those numbers are an internal detail, so a hard-coded mask is fragile. The combined mask is probably the same set 655 meant, but that is worth confirming by checking the padding still behaves.

WindowInsetsCompat needs an import if it isn't already there. A device check should confirm three things: the header still clears the status bar and notch, the side padding is applied, and the notebook still rises with the keyboard. The fill button should still appear on WebViews that support both features, and button icons should stay centered on API 29 and above.